Comparing two vertices from pseudocode with equals or notEqual does not work: the vertex is never compared with the one passed in. Vertices now arrive as pointers, like other values, and these comparisons should give the right answer so graph algorithms can test vertex identity.

In execute, the "equals" and "notEqual" branches cast the argument list to Object before calling equals. That skips the list overload and calls the single-object equals, which gets the whole ArrayList instead of a vertex. It probably ends in the "Invalid comparison" exception or a plain false. The list overload would not help as it stands either. It takes ArrayList<Primitive> and casts element 0 straight to PrimitiveVertex, but the arguments are PrimitivePointer objects. That is likely why the cast to Object was added: the types no longer matched.

Rather than keep the cast, I will change the overload to take ArrayList<PrimitivePointer>. It will dereference the first argument before casting and then delegate to the vertex comparison. Both branches can then pass arguments without a cast, and overload resolution picks the list version. Wrong argument counts still throw "Wrong number of arguments." A non-vertex argument would still fail on the cast. A test should check that a vertex equals itself through execute, that notEqual gives the opposite, and that two different vertices compare unequal.